Several of our lambda classes, such as ResourceLambda, extend a home-grown lambda base type. They keep captured mutable values in a home-grown reference holder. Both types are duplicated under several packages (X, app, app.icons, common). This file also pulls StringBuilderUtil from the X package rather than the app.icons one other files use. These classes should sit on the standard Kotlin runtime lambda and object-ref types. That way every copy agrees, they interoperate with Kotlin code that expects those types, and the duplicates stop drifting apart. Behaviour of each lambda body must stay the same.

ResourceLambda is a Function1 that merges several bodies and picks one by its final `tag` field. It calls `super(1)` on a base class imported from X. Tags 0 and 1 use the constructor taking a TreeItem, two reference holders and an AlarmOwner. Their bodies cast `captured1` back to the holder type and read `element` as a String. They append it to a builder obtained from StringBuilderUtil, then append "extra_msg" from the map, with an empty string when that key is missing. The trouble is that the base class and holder are local types defined in more than one package. Sibling classes like OrderSubmitActions, HideTranscriptAction and TakoActionLambda each import a different copy. These classes cannot share captured holders or be treated uniformly as Kotlin lambdas.

The fix is to extend kotlin.jvm.internal.Lambda and to use kotlin.jvm.internal.Ref.ObjectRef wherever the holder appears. That means the import, the casts in the tag 0 and tag 1 bodies, and the constructor parameter types. Lambda's constructor also takes the arity, so `super(1)` stays as it is. ObjectRef exposes a public `element` field, so the casts read exactly the same value. I could instead pick one of the existing local copies and point everything at it. That still leaves a private type that Kotlin callers would not recognise, so the runtime types are the better target. I am also switching StringBuilderUtil to the app.icons copy, matching what the other files import. I still need to check that its obtainBuilder/release pair behaves identically.

The constructor signature changes, so every caller that builds a ResourceLambda for tags 0 or 1 must now pass ObjectRef instances. Any call site still creating the old holder will stop compiling, and I will look for those across the project. The same migration runs through the sibling lambda classes so that no mix of holder types remains. A mix would turn into ClassCastException at the casts. Some comments elsewhere still say "ValueRef", and those should probably be reworded.

A test should build a ResourceLambda with tag 0 and with tag 1 from ObjectRef holders whose element is a known string. It should invoke the lambda with a map with and without "extra_msg". It should check the reported text, including the empty-string case, and that the arity reported through Lambda is 1.